The confirmation dialogs in the hero-play editor, for the unsaved-plan prompt on exit and the publish prompt, are built through a dialog builder whose methods have unclear single-letter names. Nobody reading the code can tell which call sets the title, message, buttons, request code or tag, or which one shows the dialog. These calls should read clearly and match the rest of the app's dialog code, with no change to how the dialogs look or behave.

Both showExitDialog and showPublishDialog start from SimpleDialogFragment.a(this, getSupportFragmentManager()). They then chain b with the tip title, c with the message resource, d with the positive label, a with the request code, e with the negative label, a with the request code again, and a with "custom-tag", and finish with a bare c(). The names are overloaded in ways that hide meaning. a takes an int request code in one place and a String tag in another. c sets the message when given a resource and shows the dialog when called with no argument. That overloading is the real problem: a misplaced argument compiles quietly and does something else. Elsewhere in the app the same builder needs casts back to SimpleDialogFragment.a, which suggests the builder is being reworked to use descriptive, properly typed methods at every call site at once.

I'm moving both methods to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show, keeping the order and arguments as they are. The request code is set twice with the same value. That is redundant but harmless, and I'm keeping it so behaviour stays identical. I'm not hiding this in a private helper, because the other activities need the same builder names anyway. A test should check that each dialog shows the right title, message and both button labels, uses the "custom-tag" tag, and sends exitDialogCode or publishDialogCode to the listener's button callbacks.